The StartRunner scripting harness cannot tap toolbar menu actions. A `tap:<text>` step looks in dialogs, the open drawer and the on-screen views, matching by text, content description or `#id`. Items in the app bar's menu, and especially those in the overflow menu, are not reachable that way, so the step only logs "nothing to tap". A script should be able to name a toolbar menu item by its title and have it triggered, just as if the user had picked it. That way flows that start from the action bar can be scripted and reproduced too.

Right now `tap` collects candidate TextViews under the chosen root. It prefers an exact text match, then a contains match, then a view whose content description equals the text. From there it climbs to the nearest clickable ancestor and calls `performClick`. If nothing matches it calls `note("nothing to tap: ...")`. Toolbar menu items in the overflow are not laid out as views until the popup opens, and under Robolectric that popup is awkward to drive. Even inflated action items may carry only an icon, with the title held in the MenuItem. Searching the view tree therefore cannot find them.

I'd rather go to the menu model than try to open and walk the overflow popup. I'll find a shown `Toolbar` (androidx appcompat) by recursing through ViewGroups, then scan its `menu` items for a visible one whose title equals the text, ignoring case. Then I'll call `menu.performIdentifierAction(itemId, 0)`. That goes through the same callback a real selection would, and it covers action and overflow items alike. The helper returns `Boolean?` so it slots into the existing Elvis chain. It returns null when no toolbar is visible or no item matches, which lets the "nothing to tap" note still fire. I skip subtrees that are not `isShown`, so a hidden toolbar on another screen is never used. The search starts from the same `root` that `tap` already chose. Probably that is the screen root when no dialog or drawer is open, but I should check that the toolbar is under it.

The fallback runs only after the view search fails, so existing taps behave the same. I also need to update the KDoc on the class and on `tap`. A check should pin down that a step naming an overflow-only item's title reaches its handler. It should also confirm that a hidden item or an unknown title still logs the note.